The web-view setup code in several screens uses meaningless local names such as `obj`, `c`, `ss`, `s` and `u`. This makes the loading-animation and JavaScript-bridge code hard to read. These names should become descriptive and consistent across screens, with no change in behaviour.

In the account-cancellation activity's `initWebView`, the loading animation is built as a `WaveDrawable` from `R.mipmap.web_loading`, set to indeterminate, and handed to `ivLoading`. The local that holds it is called `obj`. Sibling screens do the same thing under different names: `futureStudioIconDrawable`, `c` and `mDrawable`. A reader has to re-learn each one, and nothing signals that they are the same pattern. I am renaming all of them to `waveDrawable`, which says what the object is. I am not pulling the three lines into a shared helper, because a pure rename touches no behaviour.

Other files need the same treatment. In the JS bridge methods `needToken` and `needUserData`, `s` and `ss` become `json` and `finalS` and `finalSs` become `finalJson`, and in `initWebView` `u` becomes `userAgent`. The escaping in `needUserData` must stay exactly as it is. Nothing here is runtime-observable, so a compile plus a quick check that the loading animation still shows is enough. The remaining files probably still need a look for leftover short names.